On the home screen, long-pressing a robot row to remove it brings up the confirm dialog. When the finger is then lifted, the robot's control screen also opens behind the dialog. A long press should only bring up the removal dialog and should not also act as a tap. Without that, removing a robot feels broken.

The current home test fires performLongClick on the row. That call never sends a real touch stream, so it cannot catch a row that opens the robot screen when the finger comes up. With a real gesture, the long press shows the confirm dialog, and the lift that follows is probably still treated as a click that starts the robot activity. The row's touch or click handling probably needs to remember that the long press consumed the gesture and then ignore the lift. I still need to check where the row adapter wires its listeners.

In the test I send ACTION_DOWN through Phone.touch, let time pass with Phone.pass(1) so the long press fires, and then send ACTION_UP. At that point I assert that getNextStartedActivity is null before confirming removal. The existing checks on item count and pairing stay as they are.